When the converter gets a success, a 401 (with the whole entity requested) or a "500" business code, the body should come back as exactly the type the caller asked for. Today that type is probably not reliably carried into body parsing, so these calls may fail or return the wrong type.

In the converter's `when` over the business code, three branches hand the body to `parseBody`. The success branch first clears `SerialConfig.tokenExpired`. The "401" branch parses only when `isReturnWholeEntity` is true and otherwise throws `ResponseException`. The "500" branch shows `jsonObject.getString(message)` as a toast and then parses. None of the three calls names a type argument, so the compiler has to infer it. The calls sit inside a `when` used as a value, so the expected type `R` probably doesn't reach them. They may then infer something broader than `R`, or not compile at all. That matters if `parseBody` chooses its target type from the type argument.

I'll pass `<R>` explicitly at all three call sites. That is simpler than casting the result afterwards or changing `parseBody`'s signature, and it keeps the branch logic as it is. The 401 throw path and the other branches are untouched. A test should feed crafted responses through `convert` for a concrete bean such as `ResponseHeadBean`. It should assert that each branch returns that type with the right field values, that a "500" code shows the toast and still returns data, that a non-whole-entity 401 throws, and that success resets `tokenExpired`.